Looking up the domains for a session in UserServiceImpl resolves the session and then goes through a separate helper in CommonUtil that looks it up again by id. The method should read the authentication from the session it already holds. That keeps the lookup consistent and drops this class's need for the helper import.

The domain lookup first gets the Session from SessionManagerFactory's session manager and returns an empty Domain array if it is null. It then calls CommonUtil.getAuthenticationBySessionId(sessionId), which probably resolves the same session again and reads its authentication token. That is a second lookup of an object I already have. It also ties this service to a util class only for this call, and that helper's exact behaviour still needs a look. I'll read the attribute straight off the session under the key "callaria.acm.session.authenticationToken" and cast it to Authentication. That key should match whatever the login path stores. I'll confirm that before relying on it.

The null checks stay as they are. A missing session and a missing or absent token both still return new Domain[0]. Otherwise the method returns auth.getDomains(). The CommonUtil import becomes unused here and goes away. A test should cover three cases: an unknown session id, a session without the token attribute, and a session whose token carries domains, which should come back unchanged.